On the home feed, if loading the next page of posts fails, for example with no network, the feed does not recover. Reaching the end of the list again should hide the loading spinner and retry that page, so a brief outage doesn't cut the feed off for good.

When the user scrolls to the bottom of the feed's vertical_list, the activity requests the next page and shows post_loading_spinner. My guess is that the failure callback neither clears the in-flight state nor hides the spinner. It may also move the page counter forward, so later scrolls either do nothing or skip the page that failed. I still need to check this against the scroll listener and the API callbacks. The fix is to treat a failed page like a page that was never requested: hide the spinner, reset the loading flag, and keep the page index where it was. Then the next time the user reaches the end, the same page is fetched. I prefer this to adding a retry button because the existing end-of-list trigger already does the job.

The test starts signed up and waits for the first rows. It then calls callsFail(0) to simulate no network, scrolls to the end, and waits for the spinner to be GONE. After that it calls answerFromServer() in the middle of the test to put the real server back. It scrolls up a little and then down to the end again, because the listener probably fires only on moving to the end. Finally it waits for the adapter to hold 8 items. The test only covers status 0, so I should check that an HTTP error status takes the same path.